Poster loading is copied into every screen that shows an image: the episode list, movie list, series grid, movie info and series info. Each copy repeats the same Picasso call with the "not available" placeholder and error image, plus the empty-address guard. Keeping them in step is error-prone. I want one shared place that defines how a poster is loaded, with the same behaviour on every screen.

In EpisodeAdapter.onBindViewHolder, the episode image is loaded with a Picasso.with(...) call. It turns an empty episodeImageUrl into null via TextUtils.isEmpty, because Picasso rejects an empty string. It shows image_not_available both while loading and on failure. MovieListAdapter, SeriesAdapter, MovieInfoFragment and SeriesInfoFragment each carry the same chain. If one copy loses the null guard or uses a different drawable, that screen quietly behaves differently from the others.

I'm moving the chain into a small static helper in the utils package. It takes a context, a URL and an ImageView, and its doc comment explains the empty-address rule. Each call site then becomes one line. I'm keeping the Picasso behaviour exactly as it is and not changing libraries or options, so this is purely a refactor. In this adapter the Picasso and TextUtils imports are no longer used. The fragments may still use TextUtils elsewhere, so I'll leave those imports for now. A test should check two things: an empty or null URL still ends up showing the placeholder without throwing, and a valid URL still loads into the view.